When VerticalFlowTextView sits in a wrap_content layout, it collapses and the text never shows. Also, when new text is set on a view that has already been laid out, the view keeps its old size because it is not measured again. The view should size itself to its text under wrap_content and resize when the text changes, so poems and lyrics display correctly.

I suspect two separate faults. First, onMeasure probably takes the incoming spec size only for EXACTLY and returns zero, or something close to it, for AT_MOST, so wrap_content gets a measured height of zero. It should instead work out the column height and width from the text paint metrics, capped by the AT_MOST limit. Second, setText probably only calls invalidate, so a longer or shorter string is redrawn in the old bounds. It needs requestLayout as well. I want to confirm both in the view class, and also check that setMaxColumns, which the existing test covers, still changes the field and that its layout behaviour stays consistent with the new measuring.

For the test, I build the view from the application context, set "春江花月夜", and measure with AT_MOST 1000 in both directions. It should assert a positive measuredHeight. It then lays the view out, sets "春", and asserts isLayoutRequested. The test needs GraphicsMode NATIVE, because under legacy graphics every font metric comes back as 0, and the height check would then fail for reasons unrelated to the view. I also add the View and assertTrue imports.